After a user opens a chat from a push notification and then closes it, pushes that arrive later are still handled as if the closed chat screen were active. A new message triggers a chat reload on the backend for a screen that no longer exists. Tapping a notification also fails to open a new chat screen. Push handling should follow whichever screen is in front. Once the chat is closed and the main screen is showing again, pushes should be handled by the main screen. A stale screen should never keep receiving them.

Every screen derives from BaseActivity, which holds the push agent as mPushAgent along with its own messageHandler and notificationClickHandler. onResume currently only calls super.onResume() and logs. The handlers are probably installed only once per screen, likely when it is created. That means the screen created last owns the shared PushAgent. When SessionActivity opens over MainActivity, it takes the handlers. After the chat is destroyed, PushAgent still points at the chat's handlers. A later push then reloads the closed chat (the backend sees another request to the chat endpoint), and a notification tap goes to a dead screen instead of starting a new SessionActivity from main.

The simplest fix is to re-register both handlers in BaseActivity.onResume. Whatever comes to the front takes over push handling, including a screen that was only paused and never recreated. Clearing the handlers in onPause or onDestroy would be another option. But it would leave a gap with no handler, and whether the handlers are also set at creation still needs a check. Registering on resume works on any path back to the foreground. It covers an ordinary back press as well as a resume after the chat is destroyed.

The test should reproduce the full flow. Log in, tap a notification to open the chat, and wait for its content to appear. Press back and destroy the chat, then resume main. Count the requests to /app_rz/api/phonerzpt/chat, deliver a message push, let the main looper idle, and assert the count has not changed. Finally, tap the notification again and assert that main starts a new activity. This pins down that main is handling pushes again.